The playlist review screen no longer builds against the reworked review classes. The review item model now exposes its like flag under a different name, the shared delete popup now takes its click listener through a setter call, and the review adapter's "has a pinned current review" flag is now a property rather than a setter method. The screen should go on working exactly as before. A like or unlike takes effect only after the server accepts it. Confirming delete removes the review chosen last. A pinned row is expected only when a current review id was passed in.

This fragment's item-click handling does three things. It toggles a like on a review. It opens the shared delete popup for a top-level review. On a long press it offers delete for a sub-review the signed-in user wrote. It reads and writes the model's like flag through `isLikeStatus`. It assigns an object to `deleteView.clickListener`. At the end it calls `setHasCurrentReview(currentReviewId != -1)` on the adapter. All three of those member names have changed on the classes they belong to, so this file stops compiling even though its own logic is fine.

The cause sits entirely in the APIs this file uses. The model's boolean now surfaces to Kotlin as `likeStatus`, probably because the class was restructured so the accessor is no longer an `is`-prefixed getter. The delete popup now offers `setClickListener(...)`. With no matching getter, Kotlin will probably not turn that into an assignable property, so I have to call it as a method and wrap the existing anonymous `View.OnClickListener` in the call's parentheses. The adapter flag now appears as a property named `isHasCurrentReview`, so I assign to it instead of calling a setter.

I could add compatibility aliases on those classes so this file stays as it is. That would leave two names for each concept, and the read-plan review fragment is already moving to the new names in the same way. Changing the call sites keeps every caller on one vocabulary.

Behaviour must not drift while I rename things. The like branch still tests `likeStatus == false` to decide whether to like or to unlike. The flag and the `likeCount` still change only inside the success path, and `updateCompat` still runs with the `LIKE_STATUS` payload. The delete listener is still replaced on every tap, so it acts on the review chosen last. For sub-reviews, the `vo?.fromUser?.id == SpUtils.getInstance().userId` guard still decides whether the popup appears at all. The `!= -1` comparison for the pinned row stays exactly as written. The `?: 0` fallback for a missing review id also stays.

Other fragments that use the same model, popup or adapter need the same edits. The read-plan review fragment is one, and any others still need a look. To check the change, the project must compile first. Then a test should cover four things. A like on an unliked review flips `likeStatus` to true and adds one to `likeCount` only when the server accepts. An unlike reverses both. A failed call leaves the row unchanged. The adapter's pinned-review flag is true only when a current review id other than -1 is supplied.